On the multiplayer ranking screen, the player's rank and points label updates come straight from the ranking lookup's callback. That callback probably runs off the render thread, so scene2d labels are touched from a background thread. This can cause glitches or crashes. The rank and points labels should be filled in safely once the data arrives, and still show the same values.

Right now `JedisService.getRanks("ranking", mProfile.emailId, …)` hands back an `Object[]` in `onCallback`. The method then sets `mUserRank` (adding one) and `mPts`, and writes to `mRankingLabel` and `mEloLabelDyn` inside the callback. `JedisService` probably does its Redis work on a worker thread, which means these label `setText` calls race with the libGDX render loop. Scene2d is not thread-safe, so this needs fixing. The same pattern shows up in `UserInfoModal.updateRanks` and in `RequestMatchModal`'s rank bubble, so I'm fixing those as well.

The simplest fix that matches libGDX practice is to wrap the whole callback body in `Gdx.app.postRunnable`. I'd rather do that than add locks or poll a volatile field in `render()`. It also keeps the field assignments and the label updates together on the GL thread, so `mUserRank` and `mPts` are never half-written when read. To capture `pCallbackValue` in the anonymous Runnable it has to be `final`. The logic stays the same: "#rank" when `mUserRank > 0`, otherwise "-", and points clamped at 0. This handler doesn't null-check `pCallbackValue` the way `UserInfoModal` does, which is worth a look. A test should check that the label text changes only when a posted runnable is processed, not on the calling thread.